The transfers map from getTransfersHashMap in LansaVanPaymentPresenter is declared as HashMap<String, String>, but its entries are stored under integer keys. Anyone who looks up a field with a string such as "2" or "7" gets null, so account, entity, reference, amount and currency values go missing downstream. Each field should be reachable by its position written as text, as the return type promises.

getTransfersHashMap builds a raw HashMap and fills it with seven input fields at positions 2 through 8: customer account number, entity name, entity code, reference number, serial number, the amount formatted with CurrencyFormatter.formatDecimal, and the raw currency code. Because the map is raw, the literal ints are autoboxed to Integer keys. The compiler raises no error when the method returns it as HashMap<String, String>, yet any caller that does get("2") finds nothing, since an Integer key never equals a String key. The simplest fix that matches the declared type is to use the string forms "2" through "8" as keys. Changing the return type to Integer keys would instead force every caller to change, and those callers probably already treat the keys as strings.

I keep the raw type and the numbering as they are. No entries go under 0 or 1, the formatted amount stays under 7 and the currency under 8, and only the key type changes. I still need to check whether any caller was compensating by looking up Integer keys. A test should confirm that get("2") through get("8") return the matching input values, that "7" holds the formatted amount, and that no Integer keys remain in the map.